In BottomSheetFabFragment, onCreateView uses opaque local names. The inflated root is called `inflate` and the ID being checked is a bare `i`, so the code is hard to follow, and so is the meaning of the "Missing required view with ID" exception. Several other sheet and player classes have the same problem. I'd like these locals to have names that say what they hold. The behaviour must stay exactly the same: the same lookups, the same click wiring, and the same exception naming the first missing view.

Today onCreateView inflates R.layout.bottom_sheet_fab into `inflate`. It then looks up addList, addVideo and selectOption in nested null checks. Before each lookup it sets `i` to the ID it is about to check. If any lookup fails, control falls through to a NullPointerException built from `inflate.resources.getResourceName(i)`. Nothing is broken. The problem is that `inflate` reads like a verb and `i` reads like a loop counter, which hides the fact that `i` records which required view is missing. I'll rename them to `view` and `missingId`. That keeps the existing nested structure, so the exception still names the first absent ID in the same order: addList, then addVideo, then selectOption.

I'm keeping the chain of findViewById null checks rather than switching to elvis-throw per view, the way InputLicenseContainer does. That keeps this step a pure rename with no control-flow change. The selectOption check stays presence-only. The cast of the root to LinearLayout stays as it is. The comment describing the tracking variable has to follow the new name. The same kind of renaming probably belongs in the sibling sheet and the track dialog listener too, for consistency. In the listener, any renamed activity fields also need their declarations and other uses updated, and that still needs a look. A test could inflate a layout missing addVideo and assert that the message contains that resource name. It should also check that a complete layout returns the LinearLayout with both click listeners set.